On an event's visitors screen, the friends tab with no friends offers a Facebook button to share the event. When the user has no open Facebook session, the share goes through the Facebook SDK's own session opening rather than the app's Facebook sign-in page, so the user cannot sign in the way the rest of the app does and the share does not reliably happen. Tapping the button should open the app's Facebook sign-in page. After a successful sign-in, the Facebook feed dialog should appear, prefilled with the event's name and its page link, so inviting friends works on first use.

Today `FacebookSocial` shows the feed dialog straight away when the active session is open. Otherwise it calls `Session.openActiveSession(mActivity, true, ...)` and shows the dialog from that callback. That path leans on the SDK's own login, which is not how the app signs users in to Facebook; the app has `FacebookLoginActivity`, which returns an access token. So from an empty friends tab, an unsigned user never sees the app's sign-in page, and probably never gets the dialog.

I want the share to reuse the sign-in page instead. When the session is not open, `FacebookSocial` keeps the feed parameters pending and makes a fresh session of this app the active one. It then starts `FacebookLoginActivity` for a result under its own request code. In a new `onActivityResult` it opens the active session with the returned token, built from the `access_token` extra with `AccessTokenSource.WEB_VIEW`, and shows the waiting feed dialog from the status callback. I could keep calling `openActiveSession` with other options, but that still bypasses the page the app already uses, and the sign-in flow can share these new session helpers. The result must be ignored when the request code differs, the result is not OK, or nothing is pending. The pending bundle is cleared before opening, so a later result cannot post the same share twice.

The host that owns the friends tab then has to forward `onActivityResult` to its `FacebookSocial`. That is probably `UserEventTabActivity` or the `EventUserListFragment` behind it, and I still need to check which one creates the helper and receives the result. The sign-in activity likely wants to open its session through the same helpers, which I also need to look at.

The test in `VisitorsTest` should drive the whole path. It opens the visitors screen with the friends list emptied and clicks `imageButtonFacebook` on the friends page. It asserts that the next started activity is `FacebookLoginActivity`, then builds that activity from the intent. Pressing OK with an empty email must set an error on the email field. The email field and OK button carry the ids `vk_email` and `vk_login_ok`, whose naming is unclear but is what the layout uses. After filling an address and pressing OK, the test hands the sign-in's result code and intent back to the host activity and settles. The latest dialog must then be a `WebDialog`. That dialog does not expose its `WebView`, so a small recursive `findWebView` walks the decor view to reach it. Its last loaded URL must carry the event name "Outsourcing Forum" and the event's page link as parameters. This pins the waiting parameters as well as the dialog appearing.